Several local variables in the wave particle animation have meaningless names. In the particle placement logic, the midpoint index is called `i2`. In the pivot-movement check, the restart decision is called `z`. Anyone reading the spread math or the swing-restart logic has to work out what these hold. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

For particles that are neither first nor last, `WaveAnimation` takes `particleCount / 2` and stores it in `i2`. It then sets startX and endX to `spread * (i - i2) / i2`, and the nearby comment refers to `i2` as well. A separate method computes the pivot deltas. It produces a boolean `z`, which is true when `currentActiveTime` exceeds `activeTime` and either delta is above 0.1. When `z` is set, the method updates `motionStrength` and `swingAngle` and then returns `z`. I'm renaming `i2` to `half` and `z` to `restart`, because those describe what the values mean.

This is a pure rename, so the arithmetic, the strict comparisons and the 0.1 threshold must stay exactly as they are. The comment that mentions `i2` must be updated so it matches the new name. It notes that a particleCount of 1 divides by zero. That isn't addressed here, and a rename shouldn't quietly change it either. The same cleanup is going into other classes such as `BurstAnimation`, `LoadingCircle` and `ParallaxRenderer`. For tests, the useful checks are that the particle x position for index 3 of 10 stays at -0.4 of spread, and that the restart result and its side effects are unchanged for deltas just above and below 0.1.